In ThirdListActivity, the getui and amap switch update methods take a parameter named "sound", and their doc comments use the same word. These switches have nothing to do with audio; they reflect the stored 3rd_getui and 3rd_amap values. The name misleads readers and should say what the value actually means.

Right now updateGetuiSwitch and updateAmapSwitch each take an int called sound. If it equals DEFAULT_OFF, the method hides the on view and shows the off view. Any other value shows the on view. The doc comments say the value is the stored 3rd_getui or 3rd_amap setting, so "sound" is probably a leftover from copying another switch handler. It makes someone reading or calling these methods think an audio setting is involved. I'm renaming the parameter to status in both signatures, both comparisons and both comments, since it is the on/off state of a third-party integration.

This is a pure rename. The methods stay public final with the same int signature, so callers pass positional arguments and need no changes. The DEFAULT_OFF comparison and the view IDs stay as they are, so the visibility logic is untouched. No new test is needed. Existing coverage, if any, should still show that DEFAULT_OFF shows the off view and any other value shows the on view for both switches.